The "see all" click on the artist story section passes the model's more-link straight to a callback that expects a String. That value's type probably no longer matches, so it either fails to build or hands the callback the wrong type. Tapping "see all" should pass a String, or null when there is no link.

Right now, both click listener branches in SectionArtistStoryBindingImpl check that `viewOnSeeAllClick` and `model` are non-null. They then call `viewOnSeeAllClick.invoke(model.getMoreLink())` with the raw return value. The callback probably takes a String, while `getMoreLink()` probably returns some other object type, possibly nullable. I want the callback to get a plain string. A missing link should stay missing rather than turning into the literal "null".

`java.util.Objects.toString(model.getMoreLink(), null)` does both. It calls `toString()` on a present value and returns null when the value is null. A bare `String.valueOf` or a cast would either produce "null" or fail at runtime, so I'm not using those. The same call appears in both branches, and the null guards on `viewOnSeeAllClick` and `model` stay exactly as they are. The model class and the callback's declared type still need a look to confirm this conversion is the intent. A test should click "see all" and check that the callback receives the link's string form when a link exists and null when it does not.